Three screens misbehave in ways users notice. On a job's web page and on a full-screen photo, pressing Back while the share menu is open should first close the menu and keep the screen. Only a second Back should leave. A web page screen opened without its data should not break: it should show the "no data" message and its empty view. The About Us page should keep its normal link handling after the device is rotated. These are everyday actions, and each one should behave predictably.

The sharing screens, WebViewActivity and PhotosFullScreenActivity, each have a floating share button as the last child of their content view. Tapping it fans out a circular menu whose items carry tags such as "FloatingActionButtonTwitter". Back probably goes straight to the default handling and finishes the activity, so the open menu is never closed first. The fix belongs in each activity's onBackPressed. If the menu is open, close it and consume the event. Otherwise fall through to the normal back behaviour. Closing is animated, so the check that the menu items are gone has to wait: I let the main looper run for a second before looking for the Twitter button again.

WebViewActivity probably reads its page or URL from the intent extras without a guard, so starting it with no data likely fails. The wanted behaviour matches the app's other empty states: a toast with the no_data string and empty_textView made visible. Both can be checked right after setup. I want a guard at the top of the activity's setup rather than null checks spread through the loading code, so that a missing extra leads to one clear outcome.

The About Us page lives in MainActivity and is reached through drawer row 9. It sets an AppWebViewClient on its WebView. After a recreate, the restored fragment probably rebuilds the view along a path that skips that setup, and the WebView ends up with the default client. I need to make sure the client is set wherever the view is created, including the restore path, not only on the first open. The test recreates the controller, idles, and asserts that the shadow's web view client is an AppWebViewClient.

These tests go into SharingTest next to the existing sharing tests. They reuse the openFirstItem helper for a career item and a photo item, so both share screens run through the same loop. That needs the Looper, Duration and AppWebViewClient imports. The edge cases to pin down are these. After the first Back the screen must not be finishing, and after the second it must be. A null intent must lead to the empty state. Rotation must keep the client rather than only keep the page loaded.